The skin list leaks native ads and shares its filtered list across threads. Each time an ad row is bound again, a fresh AdMob, AppLovin or Facebook native ad loads, but the one it replaces is never destroyed. For AppLovin the old ad is even released through the wrong loader, and loaders stay alive when loading fails. Searching also writes the list the adapter displays from a background thread. The skin list should keep only one live ad per row, free what it replaces, and change its visible list only when results are published.

Today `performFiltering` assigns `listSkinFiltered` directly, either to `listSkin` when the query is empty or to a freshly built `filteredList`, and then returns that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. The results object already carries the list, and `publishResults` probably assigns it and notifies, though I still need to check that. So `performFiltering` only needs a local `result` that goes into `filterResults.values`. The empty-query and matching branches keep their logic; only the target of the assignment changes.

The AdMob holder builds an `AdLoader` in `bindAdData` and populates a `NativeAdView` in the `forNativeAd` callback. The `NativeAd` it receives is never kept, so when the holder is recycled and bound again the previous ad object is simply dropped without `destroy()`. I want the holder to remember the ad it is showing and, when a new one arrives, destroy the old one before keeping the new one. I do this in the callback rather than at bind time so the row keeps its current ad until a replacement is ready. The Facebook holder has the same gap: `onAdLoaded` renders the ad but never holds on to it. I give that holder its own `NativeAd` field and handle it the same way.

The AppLovin holder is the subtle one. It creates a new `MaxNativeAdLoader` and stores it in `nativeAdLoader` before loading. When the ad arrives, the existing cleanup calls `nativeAdLoader.destroy(nativeAd)`, but by then the field already points at the new loader, so the old ad is destroyed through a loader that did not create it. The old loader itself is never destroyed either. The fix is to keep the new loader in a local `loader` and only move it into the field once its ad has loaded. At that point the old loader still sits in the field, so I can destroy the old ad through it and then destroy that loader too. If loading fails, the local loader never reached the field and nothing else references it, so `onNativeAdLoadFailed` destroys it right away.

Edge cases: the first load has a null `nativeAd`, so cleanup is skipped. Both fields are only assigned together in the success callback, so a non-null ad always comes with its own loader. If two binds overlap, each has its own local loader. Whichever succeeds later destroys the earlier one's ad and loader, and a failed one cleans up only itself. A failed load leaves the ad already on screen alone, which is what I want.

The same ad handling is needed in the maps adapter, which has identical AdMob, AppLovin and Facebook holders, so I'll make those edits there too. Where a holder is finally released, such as on view recycling or adapter teardown, it probably still keeps its last ad. That is outside this step and may need a separate look.

A test should pin down that filtering with a query and then clearing it shows the matching subset and then the full list, and that the item count only changes after results are published. For the ads, rebinding a holder twice should leave the first ad destroyed, and a failed AppLovin load should leave nothing alive. That can probably only be checked with the ad SDKs stubbed or mocked.